When an owner tries to make a sixth member a group admin, the switch is turned back off and a "limit reached" toast appears, but the revert itself seems to be handled as a new user toggle. The rejected switch should simply reset to off, with only the single limit warning shown.

Inside the check listener, when isChecked is true and typeTotal is 5 or more, the code calls setManager.setSwitch(false) and shows the toast. setSwitch(false) most likely fires the registered check listener again, this time with isChecked false. That call skips the limit branch and goes to the else branch. There it would call modifyGroupMemberInfoSetRole with TIMGroupMemberRoleType.Normal for a member whose role never changed, and that callback may show its own messages. So a rejected promotion turns into a spurious demotion request.

The simplest fix is the usual Android pattern: detach the listener with setCheckListener(null), revert the switch, then reattach checkListener. I could instead add a guard flag inside the listener, but a flag spreads state around, and detaching keeps the revert local. This relies on setCheckListener and a checkListener field existing on this custom view and activity, which still needs a look. A test should toggle on at the limit and check that no role-modification call is made and the switch ends up off.